OnboardingActivity declares its screen resource objects and its two address-suggestion result launchers but never gives them values, so the activity cannot be built or run. On top of that, the onboarding flow needs the address-suggestion screen's result. When the user picks an address during the request step, they should land on the confirm screen with that address. When they change it from the confirm screen, the new address should replace the current one. When they choose to skip, they should move on to the push step. Please wire this up so onboarding works end to end.

Right now OnboardingActivity has seven private vals for the per-screen resources (RoleSelectResource through OnboardingAddressSelectorResource) and two ActivityResultLauncher<Intent> vals, addressSuggestResults and addressSuggestChangeResults. None of them has an initializer or a value assigned anywhere. Kotlin does not accept a non-abstract class property left like that, so the class fails to compile. Even if it did compile, the nav host destinations could not read their resources and nothing could launch the address suggestion screen.

The resources are plain holders with no-argument constructors, so I create each one where it is declared. The launchers need more thought. The comment above them says the request flow and the confirm flow get their results through separate callbacks, so I keep two registrations rather than sharing one and branching on state. I call registerForActivityResult with StartActivityForResult directly in the property initializers. The platform requires registration before the activity reaches STARTED, and construction-time initializers meet that unconditionally. The other option is lateinit plus assignment in onCreate. That adds an ordering dependency and a second place to look, for no gain.

In the request callback, a RESULT_OK with non-null data has its Address read through getNullableExtra with the key "address". If an address is present, the callback calls addressRequestViewModel.goToAddressConfirm. In the change callback, the same extraction calls addressConfirmViewModel.setAddress(address, false). A RESULT_FIRST_USER code is the suggestion screen's "skip" signal. It calls goPush on the matching view model. I need to check that addressRequestViewModel and addressConfirmViewModel are members of this activity and safe to touch from these lambdas. Probably they are lazily obtained, which is fine because the callbacks only fire after the activity is created. I also need to confirm that the suggestion screen really uses "address" as its extra key and RESULT_FIRST_USER for skipping, since both sides must agree.

Some cases have to fall through quietly. A RESULT_OK with null data does nothing. So does a RESULT_OK whose intent lacks the address extra or carries the wrong type, because getNullableExtra returns null and the let is skipped. RESULT_CANCELED, from back navigation, matches neither branch, so the user stays where they were. The two checks are independent ifs, but the result codes are different values, so at most one branch runs per result. In the change flow the false argument to setAddress keeps its existing meaning in the view model. I am not changing it here.

A test should launch each launcher against a stub activity. For addressSuggestResults, a RESULT_OK carrying an Address should produce goToAddressConfirm with that same address, and RESULT_FIRST_USER should produce goPush. For addressSuggestChangeResults, a RESULT_OK carrying an Address should produce setAddress(address, false), and RESULT_FIRST_USER should produce goPush. It should also check that RESULT_OK with missing data and RESULT_CANCELED leave both view models untouched.